The shared pager adapter nested in TheoryOfAcutes is named MyAdapterhelp. The name says nothing about its job and does not follow Java class naming. It should get a clear, conventional name so the help, manual, tip, case and flowchart screens that use it read clearly.

TheoryOfAcutes.MyAdapterhelp is a static nested FragmentPagerAdapter that serves one HelpFragment per entry in the list given to setPages. Several activities each keep it as a field, build it with getSupportFragmentManager(), call setPages and attach it to their ViewPager. These include UserManual_menu, ShowToolTip, ShowUsermanual, HelpMenu, ShowAuthorDetails, ShowCases, showFlowChart and ShowHelpHint. The name is the only problem. The behaviour is fine, so this is a pure rename to HelpPagerAdapter, which says both what the class serves and what kind of class it is.

I keep it nested inside TheoryOfAcutes and do not move it to its own file. That keeps the change small, and every call site still qualifies it through TheoryOfAcutes. The class declaration, its constructor and every field type and constructor call in those activities have to change together, or the build breaks. Other code that refers to MyAdapterhelp by name, such as reflection or ProGuard rules, still needs a look. Behaviour does not change, so a successful compile is the main check, plus a quick run through one pager screen.